When a bridge pairs a device by hand, the push adds it to the product list without its action type, current value or tamper flag, so it shows with a blank state. It is also added even when the push is for a bridge other than the one being viewed. The device should appear with the state the push carries, and only under the bridge it belongs to.

Right now the messaging service builds a ManualPairResponse from the push data with deviceid, productid, actionvalue, devicetype and devicename. It never sets actiontype, so that stays "". It then hands the response to Utils.addUnAssignedDeviceToProductList. That method copies only the id, name and type onto the new Devices entry, so the pushed state is lost. It also never checks the response's bridge id against the bridge the user has open, so a pairing on another bridge can leak into the current list. My plan is to read actiontype and istampered from the push using the existing string-resource key pattern. ManualPairResponse gains an istampered field for this. The method then takes the current bridge id as a parameter, which the service reads from SharedPreferenceUtils.getBridgeId, and returns early when that id is null or differs from the response's bridge id.

I prefer passing the bridge id in over having Utils read preferences itself, because that keeps Utils free of a Context. Edge cases: missing push keys leave null fields, and a null stored bridge id means nothing is added. While I'm in Utils, the value updater should set actionvalue as well as actionvalue1, so both fields agree. Tests should check that the state is copied onto the new device, that a mismatched or null bridge id adds nothing, and that a device with no product lands in the "" group. The two new resource keys probably still need adding to the strings file.